Signing a user in has no proper entry point on the connection manager. The login flow needs to hand over a connect id, user id, optional access token, a handler for signing out a user who is already signed in, and a callback for the signed-in user or the failure. The connect should run in the background, not on the caller's thread. The manager's socket and API command queues also use an unclearly named helper with one-letter methods, which makes the queue behaviour hard to follow. It should be clear when a queue is live and how long a forced send waits for it.

Today both command queues are instances of com.braintreepayments.api.a2, an unclearly named class. Its methods are just d and a. The init block calls d(true) on the API queue, and the request path calls a(true) when request.shouldActivateQueue() holds. From the usage, d seems to switch the queue on and a seems to wait for it, but nothing in the names says so. I plan to replace the class with a small CommandQueue that keeps a volatile isLive flag behind a lock and condition. setLive switches the flag and wakes every waiter either way. awaitLive(wait) returns at once when wait is false. Otherwise it waits until the queue is live, for at most MAX_WAIT_SECONDS, which is 10. It does not throw on timeout, so callers must read isLive again afterwards. The socket queue becomes internal, probably because the connect path elsewhere in the module has to switch it on; I still need to check who touches it.

For login, I am adding a method that builds a ConnectTask from this manager, the connect id, the user id, context.sessionState, the logout handler, the access token and the result callback, and submits it to apiTaskExecutor. Running the connect inline would block the caller, and the API executor already serialises this kind of work. The token and the callback can both be null, so the task must cope with that. AuthMain.login has to be wired to call the new method. Tests should pin down the queue behaviour: awaitLive returns once setLive(true) is called from another thread, gives up after the limit if the queue never goes live, and awaitLive(false) never blocks. For login, a test should check that the callback receives the user on success and the error on failure.